The abstract hook in RuleRowHolder called getLayoutResId is misleading. It is not a layout resource; it returns the ID of a view inside the row that serves as the container and transition view. Rename it so subclasses and readers understand what they must return.

Right now the RuleRowHolder constructor calls root.findViewById(getLayoutResId()) to find the container, which also acts as the transition view. Both the ExceedRuleAdapter and RealizationRuleAdapter holders implement the hook by returning ViewIds.ruleRowRoot, a view ID, not a layout. The name suggests a R.layout resource. A future subclass could easily return a layout ID, and findViewById would then probably return null for the container. I'll rename the method to getContainerViewId. I'll also update the constructor comment, which warns that the hook runs inside the base constructor before subclass fields are set, so that it names the new method. That constraint stays the same.

Because the method is abstract, every subclass must be renamed in the same change or compilation fails. Any other RuleRowHolder subclasses besides the two I know of still need a check. The old name may have callers outside the constructor too, and those need a look. Behavior should not change at all. A test would only need to confirm that container resolves to the ruleRowRoot view for both holders.